Null-parameter checks across the app are routed through an unclearly named helper, G3.k_2, with single-letter methods f, e and a. Anyone reading ScannerActionLambda and the other lambdas, models and dialogs has to guess what G3.k_2.f does. I want every such call to name itself plainly as a non-null parameter check, non-null expression check or null-tolerant equality. The checks should keep their current behaviour and their parameter-name messages. Reviewers and debuggers then need not look up the helper each time.

Right now ScannerActionLambda checks its lambda arguments with G3.k_2.f, passing the value and a label. It does this for the String "it" picked in the sheet-state case and for the A.j_2 receiver labelled "$this$LazyColumn" in three LazyColumn-building cases. Other classes use the same helper: ActionLambda, StateSetterLambda, EventRemover, DatabaseUtils, SelectionDialogKt, TagsDialog and the value classes. They also use G3.k_2.e with "toString(...)" and G3.k_2.a for equals comparisons. From how they are called, f looks like a parameter null check, e like an expression null check and a like null-tolerant equality. The names say none of that.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. These names describe the intent, and the runtime already provides them, so no wrapper of our own is needed. I could rename G3.k_2 and its methods in place. But that adds a second set of names for checks the Kotlin runtime already names, so I prefer the direct calls. In this file I add the Intrinsics import and swap the four f calls one for one. Each value and label string stays exactly as it is, so a failure still reports "it" or "$this$LazyColumn". In Header, the import of k_2 goes away altogether.

The edge cases are small. The swap must keep the label strings the same, and that includes receiver labels like "<this>" and "$this$graphicsLayer". I also need to check that Intrinsics is on the classpath for every module involved. Once every call site is moved, I should look at whether G3.k_2 is still used anywhere. A test should pass null into one of these lambdas, such as the sheet-state case, and expect the same exception type and the same parameter name in the message as before. It should also confirm that the converted equals methods still treat two null titles as equal.